ProductionBuilding no longer fits the rest of the game code. The shared building, player-state, save-file and sprite APIs it depends on now use different names: entity and item types, the commoner tally, level-data labels, stock handling, unit capacity, and the draw, update and recruit hooks. Farm and PalaceView already use the new names, but ProductionBuilding still calls the old ones, so it no longer builds and its overrides no longer hook into the base class. Bring it in line without changing its behaviour. Per-tile stage progress saved by existing players must keep loading.

ProductionBuilding is a ResourceBuilding that tracks a growth stage and a harvest counter per tile. It persists both to a small file whose name is built from the type ordinal, column and row. It pays out a share of progressMax scaled by how full it is, and it draws a stage overlay on top of a per-level base frame. All of that logic is fine. What is broken is that every call into shared code uses names the shared code no longer has. Farm and PalaceView have already moved over: they take an EntityType, add count and staffed to playerState.usedCommonerTotal and usedRishiTotal respectively, open SaveFile from game.activity.context, read labels from levelData, and call openWrite/closeWrite, addStock with ItemType, unitCapacity and onBuildComplete. ProductionBuilding still refers to BuildingType, ResourceType, productionCount, gc.platform, gc.strings, beginWrite/endWrite, maxCapacity, addResource, spriteSheet/baseSprite, draw, tick and remainingWork.

I am doing a straight rename, not adding adapters or keeping the old names as aliases in the base classes. The sibling buildings have already committed to the new vocabulary, and a compatibility layer would only leave two names for the same thing. The @Override annotations help here. Once I rename draw to drawSprite, tick to onUpdateState and remainingWork to getRecruitTime, the compiler confirms that each method really overrides something in the current ResourceBuilding. Without that check, a silently orphaned method could stop the building from updating or drawing its overlay. I still need to look at ResourceBuilding to confirm those exact signatures, including that getRecruitTime takes a UnitData.

The private helpers become saveStage and loadStage to match Farm, where collect already calls saveStage. The comment in saveStage about matching read order has to name loadStage too. The file name string, the size of 8, and the write order of harvestCount then stage all stay exactly as they are. Changing any of them would orphan existing save files, and players would lose their stage. The constructor order matters as well: loadStage must still run before secondaryValue copies stage, and the existing comment says so.

For labels I am switching to levelData.halfYear for unitLabel and levelData.plantingProgress for secondaryName, the same fields Farm uses. secondaryMax stays at 3 and the base frame index stays at getLevel()+3, now read through layout.frames and assigned to sprite. The overlay and stage frame lookups move from spriteSheet to layout the same way. The withdraw calculation keeps its floor of 1; only maxCapacity becomes unitCapacity. getRecruitTime keeps returning capacity minus count. I should check that unitCapacity is what ResourceBuilding now sets in place of maxCapacity for this class, since in Farm it comes from tierDurations in onBuildComplete.

The tally in the constructor moves from productionCount to usedCommonerTotal. That is a change in which counter is credited, so I should confirm it is the intended pool for this building type and not just the name Farm happens to use. Whatever counted productionCount before probably needs the same move, and the files not updated alongside this one should be searched for leftover old names.

A test should build a ProductionBuilding on a tile, set stage and harvestCount, save, then construct again on the same tile and check that both values come back. It should also confirm that a file written under the unchanged name format is still read. It should check that collect credits at least 1 of productItem through addStock even when count is small. Finally, it should check that onUpdateState, drawSprite and getRecruitTime are reached through base-class calls, which shows the renamed hooks are actually wired in.